Phone verification on this screen no longer works. It compares the entered code with a `validCode` field in the send-code response, and that response no longer carries the code because the code now goes out only by SMS. The server should judge the code instead. The resend countdown should also stop when the user leaves the screen.

Right now the confirm handler calls `doTask(1)` only when `mobileValidRes` is non-null and `StringUtils.equals(etTxt(codeEt), mobileValidRes.optString("validCode"))`. The `mobileValid` endpoint now only texts the code, so that field is missing and every attempt falls through to "请输入正确的验证码". Keeping any comparison on the client makes no sense. I'll keep the `mobileValidRes != null` guard so a code must have been requested first. Then I'll send the typed code with `userMobileVerified(etTxt(codeEt))`, which means that method has to take the code. The server result then decides success or shows its own message. With the comparison gone, the `StringUtils` import is unused and can go.

The same `validCode` comparison probably sits in registration and forgot-password, so those need the code passed to their calls too. The `timer` started for the countdown keeps ticking after the activity closes. An `onDestroy` override should cancel it, with a null check because it only exists after a code is requested. Tests should cover three things: a code accepted via the server, a wrong code rejected, and the timer being cancelled after destroy.